The delayed-show helper for dialogs is being renamed from showDelayed to showDelay in the shared utils package. The in-app purchase screen still imports and calls the old name. It needs to use the new one so the project keeps compiling, with the same 700 ms retention-dialog behaviour as before.

IapActivity imports com.braletor.vakie.utils.showDelayed and chains .showDelayed(700) onto the dialog that offers to retry a purchase through iapGoodsView. The extension in the utils package is being renamed to showDelay, so this import and call will no longer resolve. The fix is a plain rename at both spots. Behaviour stays the same: the dialog still shows after 700, and the click handler still null-checks iapGoodsView with ?., since the goods view may be gone by the time the retry runs. Leaving a deprecated alias under the old name would avoid touching callers, but it keeps two names for one helper. Updating the call sites is cleaner.

Other callers of showDelayed elsewhere in the project probably need the same update, and I should search for them. No new logic is added, so a successful build is the main check. It is still worth confirming by hand that the retention dialog appears after the delay and that the retry does not crash if the screen is already finishing.